PeriodicFetcher has a secondary constructor that wraps a raw bi0 fetcher in a suspend lambda by way of a low-level continuation intrinsic. Nothing should need that bridge. Construction should go through the primary constructor's suspend host function only, so there is one clear way to build the class.

PeriodicFetcher currently has two ways to be built. The primary constructor takes a suspend host function of type (Int) -> ResultModel? plus a connectionState. The secondary constructor takes an index, a bi0, and a key. It adapts the bi0 into a suspend lambda with suspendCoroutineUninterceptedOrReturn, calling fetch.i(k, c) by hand. That bridge assumes the bi0's i follows the suspend calling convention and returns the suspended marker correctly, which is easy to get wrong. It also gives two overlapping ways to construct the class. I'm deleting that constructor and its now-unused import. The override of i, which starts invoke with startCoroutineUninterceptedOrReturn, stays as it is, because other code probably calls PeriodicFetcher through bi0.

Every call site that used the three-argument form has to change. Those callers need to pass a suspend lambda directly, for example one that calls a real suspend fetch function. I still need to find them across the project. I'm not keeping a deprecated overload, since the goal is one construction path. A test should build a PeriodicFetcher from a plain suspend lambda and check that invoking it through i still suspends and then delivers the result, including a null ResultModel.